The test helper `waitUntil` stops waiting after 10 seconds of real wall-clock time, so how long it waits depends on machine speed rather than on how far the test has run. On a slow or busy machine it can give up early. I want the wait bound to be deterministic and independent of the real clock.

Right now `waitUntil` computes a deadline from `System.nanoTime()` plus ten seconds. It loops while the condition is false and that deadline has not passed. Each round sleeps 20 ms so other threads can progress, then calls `idleFor` to advance the main looper by 100 ms. The trouble is the mix of two clocks. The looper runs on Robolectric's virtual clock, but the exit test reads the real clock. So the number of rounds, and with it how much virtual time passes, shifts with the host's speed.

I'd rather bound the loop by a count of rounds: up to 500, each still sleeping 20 ms and advancing the looper by 100 ms. That caps virtual time at a fixed amount and gives each run the same number of chances. It also lets me drop the `Duration.ofSeconds` use, though `Duration.ofMillis` stays. If the condition already holds, the loop body never runs, same as before. The method still returns silently on timeout, so callers presumably assert afterwards. The javadoc needs to describe the new bound.